A point-cloud theme whose default style uses per-point RGB colour gets the wrong number of dimensions. The dimension indices declared on the `rgbColor` element are ignored, and the theme falls back to three dimensions, so the colour columns are never read. The dimension count should reflect the highest colour dimension in use for RGB styles, as it already does for intensity styles, and stay at three when no colour style is given.

In `DbTheme.getNumDims`, when `isRGBColorDefined()` is non-null, I evaluate an XPath that looks for a `categoryColor` with an `rgbColor="true"` attribute and then chains `@dimensionR/@dimensionG/@dimensionB`. The style markup actually carries an `rgbColor` element with those three attributes. Stepping from one attribute to another also selects nothing, so this lookup cannot yield a value. `Vis3dXPaths.XPATH_STYLE_RGB` holds the same broken expression. A second problem sits further down: the branch chain ends in a plain `else` that assigns 3. That probably overwrites whatever the RGB block computed whenever neither intensity nor category colour applies.

I'll fix the constant to select `rgbColor/@dimensionB`, which gives the last colour dimension as the count. I'll use that constant in `getNumDims` instead of the inline string. The fallback becomes conditional on `dims == 0`, so the RGB value survives.

The test should pin three cases:
- An RGB style with dimensions 4, 5 and 6 gives 6.
- An interpolated intensity style with dimension 4 gives 4.
- An empty default style gives 3.

`DbTheme` is abstract, so the test builds an anonymous subclass from a `Style` parsed out of a namespaced `theme3d` document. Taking B alone assumes it is the highest index. If the attribute is missing, `getNodeValue` on a null node probably throws something other than `XSLException`, which is worth checking.